The homework service exposes alias methods whose names don't match what they do. `sortItems()`, for example, sorts nothing and only hands off to `refreshMathBasket()`. Callers, including the holiday homework detail page, should call the operation under its real name, so the basket handling reads correctly and the alias layer can be dropped.

Today this fragment gets the service through `getActivity().getSystemService` with a string name. It calls `homeworkService.sortItems()` in `onCreateImpl` before `initArguments`, and again after a successful assignment, before `removeAllFragment`. In `HomeworkServiceImpl`, `sortItems()` does nothing but call `refreshMathBasket()`. The name misleads readers: comments elsewhere say items are "re-sorted" on leave, while other callers describe clearing the basket.

I want callers to call `refreshMathBasket()` directly, at exactly the same points and in the same order, rather than renaming the alias. That way the service keeps one name per operation. The same goes for the other pass-through aliases (`setTabs`, `setQuestionAnswer`, `setQuestionFlag`, `selectQuestion`, `loadChinesePackageSections`, `loadReadingSections`). Their interface declarations and any remaining callers still need checking so the build holds, and the comment here mentioning `sortItems` must change too.

Behaviour should not change. A test should pin down that creating the fragment and finishing a successful assignment each still trigger one basket refresh, before `initArguments` and before `removeAllFragment` respectively.